The market-pair chooser bottom sheet, which lives in the coins_pair_chooser package, has the name RenlaViaChooserBottomSheet, which says nothing about what it does. Call sites in the trade-history filter and the other order and position screens should refer to it by a name that matches its purpose and package. That keeps the filter code readable.

Today the trades history filter content imports RenlaViaChooserBottomSheetKt from com.cytario.core.presentation.coins_pair_chooser and calls RenlaViaChooserBottomSheet. It passes two nulls, true, false, false, the selected market id string, two callbacks, a dismiss lambda, the composer and the flags 3456 and 19. The behaviour is fine. The problem is only the name: it is unclear and does not match the coins_pair_chooser package. I am renaming the composable and its generated holder to CoinsPairChooserBottomSheet and CoinsPairChooserBottomSheetKt, since that follows the package. I am not adding a wrapper or alias, because that would leave two names for one sheet.

This call site keeps the exact same argument list, including 3456 and 19, because the signature does not change. The same import and call swap is needed in every other user: margin open orders, margin positions, positions history, bot open orders, bot orders history, spot open orders and spot orders history. The sheet's own definition has to be renamed as well. A build with no remaining reference to the old name is the main check. A quick UI test should confirm that picking a pair still updates the filter.